The tracking task models use inconsistent, awkward names: the station manager takes an `ActivityTask.StartStation` whose work-manager flag is `isWorkManagerFeatureOn`, while the passive managers read `…Value`-suffixed properties. I want one event type and clear property names across all the subscription managers, so the code is easier to read and maintain.

StationManager.subscribe currently accepts an ActivityTask.StartStation and passes task.isWorkManagerFeatureOn to createPendingIntent with FLAG_UPDATE_CURRENT, and only after the activity-recognition permission check. The passive managers already take TrackingEvent types but read suffixed properties such as isWorkManagerFeatureOnValue and priorityValue. I am moving everything onto TrackingEvent and naming the flag isWorkManagerFeatureEnabled, which matches the parameter name createPendingIntent already uses in the passive managers, so call sites read naturally.

For this file, only the parameter type and the property read change. The permission gate, the null check on the PendingIntent, and the flag stay as they are. The event definitions probably need a look, along with every caller that builds a StartStation, and likely the matching unsubscribe path. I will keep a type alias or adapter out of this, because the old names add nothing. A test should check that subscribe still creates the same PendingIntent for both values of the work-manager flag.